The dialogs look up their display text with bare numeric string IDs such as Str.getStr(628), Str.getStr(55) or Str.getStr(2). A reader cannot tell which label or button a number stands for without opening the string table, and a wrong digit goes unnoticed. Every string lookup in ClipboardDlg and the other dialogs should name the text it wants. The dialogs should show the same text they show today.

ClipboardDlg uses 628 in two places: once for the dialog title in the constructor and once for the st_CLIPBOARD label. Its Paste, Cancel and Help buttons use 55, 2 and 10. The comment in the constructor has to explain that the title reuses string 628, which shows how opaque these numbers are. The class already implements AppConst. That is probably where named constants belong, so I can write STR_CLIPBOARDS, STR_PASTE, STR_CANCEL and STR_HELP without qualifying them. I still need to confirm that AppConst is the right home for them.

I am doing this across the dialogs at once: UserLogonDlg and EdgeDlg use the same IDs for OK, Cancel and Help, and SendNotifyDlg uses the same ID for Cancel, so shared constants keep them consistent. The printBox calls need the same treatment. Each constant must keep its current numeric value; otherwise the visible text changes quietly. A check should confirm that each constant equals the old literal, for example STR_CLIPBOARDS equals 628, STR_PASTE 55, STR_CANCEL 2 and STR_HELP 10. The comment about string 628 should probably be updated to refer to the constant name.